In the leave approval test, the flow that opens the CC contact picker from the photo grid, drills down from the department list to its members and waits for the select-all bar is written out inline step by step. The same navigation likely appears in other tests. This test should reuse one shared path to the member list so the flow stays consistent and the test reads more simply. Its checks should not change.

Right now the test clicks the first grid item's photo_image and asserts the click is handled. It peeks the started intent into a local `asked` and follows into JieShouRenNewsActivity. On lv_base it waits for an adapter with 2 entries, clicks item 0, waits for the count to drop to 1, clicks item 0 again, and waits for lay_selete to become VISIBLE. Only then does it select two people, confirm with check_sure and feed the result back to the form. The drill-down is noise here, and if the contact hierarchy changes, every copy of it has to be fixed.

I'll move that navigation into a helper, `contactsMembers(form)`, that returns the contacts activity already on the member page. Because the result has to go back against the intent that launched the picker, the helper must record that intent somewhere the test can reach, probably a field named `ccAsked`. The test then passes `ccAsked` to receiveResult instead of the local. The helper has to keep every wait, especially the lay_selete visibility check, or item clicks could land on the department list. It should also keep the assertion that the photo click is handled, so a click with no handler still fails the test. After this, the test should still find 3 grid entries with "李华" at position 1, exactly as before.